TaskExecutor has two ways to cancel a pending posted runnable, removeTask and remove, and call sites use both. This inconsistency is confusing. Every caller should cancel pending tasks through one uniformly named operation, so the API reads the same everywhere and the duplicate entry point can go away.

SearchDebouncer cancels its pending flushTask through TaskExecutor.getInstance().removeTask in four places. It does this when a pending request is handed off on a handler change, in cancel(), in unregister(), and before posting a new request. Other classes do the same with either removeTask or remove. Examples are ChatBoardPlugin, NormalGiftPlugin and LiveGameActivity with remove, and LocationService, VisitorPlayer, LuxuryGiftController and GiftSelectPlugin with removeTask. I am settling on a single cancel(Runnable) on TaskExecutor and moving every caller to it. I am not keeping one of the two existing names, because "cancel" pairs naturally with postDelayed.

The behaviour of each call site should stay exactly the same. Cancelling a task that is not pending must remain a harmless no-op, since cancel() and unregister() can run with nothing queued. I still need to check that the new method removes every pending instance of the runnable, the same as the old ones did. A test should post flushTask, cancel it, and assert that it never runs. It should also cancel a runnable that was never posted and check that nothing fails.